In TheTourismManagementActivity, the full-screen popup is placed with the bare number 48 and a comment explaining that 48 means top. Readers must trust the comment to know where the popup is anchored. The placement should read clearly from the call itself, and the popup must still anchor at the top.

Right now the popup is sized with MyDialog.fitPopupWindowOverStatusBar and then shown with popupWindow.showAtLocation(contentView, 48, 0, 0). A comment above that call says 48 is Gravity.TOP. The number only works because it happens to equal the framework constant, and the comment is the only thing telling a reader that. I want to pass Gravity.TOP itself. That means adding the android.view.Gravity import, and then the comment can go because the call says the same thing. I'm not switching to Gravity.TOP | Gravity.START or anything similar, because that would change the value passed in. I want the behavior to stay exactly the same.

This doesn't change the other arguments, the 0, 0 offsets, or the try block around the call. The title and content setup after it stays as it is too. Testing is simple: open this popup and check that it still covers the screen from the top as it did before.